Fragments and activities built on the generic base classes `LazyBaseFragments<...>` and `BaseActivity<...>` already name their binding type in the class declaration. Even so, every view access casts `mBinding` to that same type, for example `((FragmentOrderListBinding) mBinding).srlLayout` in the VIP order list. This noise appears on nearly every line that touches a view. It makes the screens harder to read and review, and a cast to the wrong binding would only fail at runtime. Views should be reached directly through `mBinding` with the compiler checking the type, and every screen should behave exactly as it does now.

In the order list fragment, `mBinding` is cast to `FragmentOrderListBinding` at every use. That covers wiring `rvOrder` to a `LinearLayoutManager` and `VipOrderAdapter`, and installing the `OnRefreshLoadMoreListener` on `srlLayout`. It also covers passing `srlLayout` into `orderListPresenter.getOrderList(page, 1, limit, 5, ...)` from both `onLoadMore` and `onRefresh`. The success callback uses it to toggle `emptyLayout.viewNoData` against `rvOrder` and to switch load-more off once `mAdapter.getData().size() >= getTotal_page()`. `onResume` uses it to call `autoRefresh()`. The fragment already declares `LazyBaseFragments<FragmentOrderListBinding>`, so the type argument and the cast say the same thing twice.

The cast is needed because of how `mBinding` is typed in the base classes. It is probably declared as a plain or erased binding type rather than as the type parameter. For the casts to go away, `LazyBaseFragments` and `BaseActivity` have to expose `mBinding` as their type parameter, and I still need to check that in both base classes before touching any subclass. Once the field is typed that way, `mBinding.srlLayout` resolves at compile time against the concrete binding, and each cast is redundant.

I could add a typed getter in each subclass or keep a second, correctly typed field. Both would add code in every screen, when the base class already carries the type parameter. Typing the inherited field fixes the cause once. Every subclass then drops its casts mechanically, and no control flow changes anywhere.

Behaviour should be identical. Java inserts the same checkcast when reading a generic field, so the runtime work barely changes. All the order-list logic stays the same. `page++` still runs before `getOrderList` in `onLoadMore`, and `page` is still reset to 1 in `onRefresh`. The empty-first-page early return still leaves the load-more state untouched. The `>=` comparison against `getTotal_page()` still decides `finishLoadMoreWithNoMoreData()` plus `setEnableLoadMore(false)`. The null check on `srlLayout` in `onResume` also stays as it is, and it still does not guard `mBinding` itself. One edge case is any subclass whose declared type argument does not match the binding it actually inflates. Today such a mismatch would fail only at a cast. Once the field is typed generically, the compiler will flag it, or it will surface wherever the base class creates the binding, and that creation path needs a look.

The same cleanup applies to every other screen on these base classes. `MainExamCenterFragment` uses `titleBar`, `stfLayout` and `rlvKaoshiCenter`. `SplashActivity` uses the `popWorn` consent panel. `ShengYueRecordDetailActivity` uses `llytImgContents`, `titleBar` and the recording frames. Further subclasses probably need the same edit, so I will search the project for the `) mBinding)` cast pattern, with and without the space, until nothing is left. A leftover cast would still compile, but it would leave the cleanup incomplete.

A clean build is the main check: every binding field must resolve through `mBinding` without a cast. For the order list, a test or manual run should confirm several things. An empty first page shows `viewNoData` and hides `rvOrder`. A non-empty first page does the reverse. Load-more turns off once the adapter's item count reaches `getTotal_page()` and stays on below it. Resuming the fragment triggers a refresh that reloads from page 1. For the other screens, a quick run should confirm the consent panel, the exam center refresh and list, and the recording detail layout behave as before.